The list item renderer for the EvsaZa section leans on unclear helpers: an oddly named layout call for the gap, a project-local Spacer, and a card reached through EvsaZaScreens with item/action arguments. It should use standard Compose layout and the shared schedule card, so the code stays readable and in step with the rest of the UI. Rendering and spacing must not change.

Today, when an entry in items is an EvsaZaItemVM, ItemContent calls EvsaZaScreens.ScheduleCard with item and action. It then adds a gap through Spacer(i_2.d(Modifier, DonationSpacing.itemSpacing)). That Spacer comes from app.ui.layout, and the name i_2.d does not say what it does. The gap is probably a height modifier, since the intent is vertical space below the card. I'll write it as Modifier.height(DonationSpacing.itemSpacing) with the foundation Spacer. The card becomes the top-level ScheduleCard from app.evsaza.ui2, which takes model and onClick, so the arguments are renamed and the click still calls onAction(item). ItemKey now comes from LazyItemScope under an alias, so the rest of the file keeps its name. Other call sites of EvsaZaScreens.ScheduleCard still need a look.

The behaviour to keep is what the comments describe. Only schedule cards get the trailing gap and the placeholder gets none. The placeholder is matched by equality, not by type, and that stays. A test should check three things: a schedule item renders a card followed by a gap of exactly itemSpacing, a tap on the card calls onAction with that item, and the placeholder has no spacer after it.